The shared singleton holding UI state (the check value, delete flag, delete position, and pending server-call code) is moving from the EventBus package to the applopfeedapp adapters package as DigitalDukaanPost. ChannelAdapter still imports the old class and must use the relocated one so it compiles and reads the same state.

ChannelAdapter currently imports com.meldadex.ISTApp.EventBus.DigitalDukaan and reads getCheck() in onCreateViewHolder. A value of 8 inflates video_card_home_screen, 99 inflates video_card_add_youtube, and anything else inflates videos_card. The holder state is moving to com.meldadex.applopfeedapp.adapters.DigitalDukaanPost. If this adapter kept reading the old class, it would either fail to build or read a different instance from the one VideoFragment writes with setCheck(8). The layouts would then go out of sync with the fragment.

I'm only swapping the import and the two getInstance() calls. The branching and layouts stay as they are. I considered a temporary alias left in the old package, but that would keep two singletons around and invite split state. Every caller has to move together: GalleryAdapter, VideosAdapter, VideoFragment, OffersActivity, EventTicketsISTActivity and probably others. I'll grep for any leftover DigitalDukaan references. A test should set check to 8, 99 and another value on DigitalDukaanPost and assert which layout ChannelAdapter inflates for each.